When a backend call fails with an HTTP error whose body is not the expected JSON error shape, the error mapper crashes. This happens with an HTML gateway page on a 502, for example, or with JSON that has no error object. Callers get a parse exception or a null-pointer failure instead of a meaningful one. Such responses should instead surface as the ordinary HTTP error, the same as when no body is present.

Today both the Completable and Single mapping paths read the error body of an HttpException, log it, and pass it to showPushMessages. They then force-unwrap the parsed result: moshi's fromJson(it)!!.error!!. If the body is not valid JSON, Moshi throws. If it parses but has no error field, the double-bang throws a NullPointerException. Either exception escapes the mapper, which breaks the contract that HTTP failures become typed errors. This skips the 410-to-VpnFailure case and toApiFailure, and the generic `when (throwable)` fallback below is never reached.

The fix is to make parsing tolerant. I wrap the parse in runCatching, drop the force-unwraps, and only return early when an error was actually extracted. Otherwise control falls through to the existing `when` mapping. I'm not picking a specific failure type myself, because the fallback already decides how an HttpException is mapped. The body is still shown and logged before parsing, so that behavior is unchanged. A test should return a 502 with "<html>" and assert that refresh fails with retrofit2.HttpException rather than a parse or null error.